The coroutine block that handles each AuthState after biometric login (BiometricAuthCompletion) is hard to read and maintain. Its superclass, its interface and the types in its signatures use short, opaque names (xe.f_2, ef.p_2, ve.c_2, re.j_2, we.a_2) that say nothing about what they are. A reader cannot tell that this is a suspend lambda taking a state and a continuation. The block should declare itself in terms of the standard Kotlin coroutine types, with no change in behaviour: Authenticated still starts the post-login steps, and every other state stays a no-op.

Today BiometricAuthCompletion extends xe.f_2, implements ef.p_2, and passes ve.c_2 through its constructor and create. invoke builds a fresh instance, runs invokeSuspend with re.j_2.a, and returns that value. invokeSuspend reads we.a_2.COROUTINE_SUSPENDED, calls gd.c_2.l0 on the incoming result, then branches on whether authResult is Authenticated. Everything about the shape matches a Kotlin suspend lambda with two parameters: super(2, continuation), create, invoke and invokeSuspend. Only the names hide it.

I want to change only the declared types. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The continuation parameters, create's return type and the cast in invoke should use kotlin.coroutines.Continuation. The local types become kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am deliberately leaving the value expressions alone: re.j_2.a, we.a_2.COROUTINE_SUSPENDED and gd.c_2.l0. I am also not touching the Authenticated branch, so no logic moves. Retyping everything at once, including those references, would be a larger step with more risk. For this to compile, re.j_2 has to be assignable to kotlin.Unit and we.a_2 to CoroutineSingletons. That probably holds, but it still needs a look before I rely on it.

The same retyping has to happen in the sibling lambdas: LoginErrorHandler (including its KProperty array), SendQuickMessage, ShiftLoadCoroutine and QuickMessageResultHandler. That keeps the codebase consistent. The check is that the project compiles. A test should show that an Authenticated state still triggers the post-login steps on the activity and that other AuthState values do nothing.